If the first init runs with ads off, StickeezManager never starts, even after a later init turns ads on. The ad lifecycle hooks then act on a manager that was never started. StickeezManager should start on the first init that has ads active, whenever that happens.

Right now init sets `AmazonClient.initialized` to true on the very first call, whatever `adsActive` turns out to be. The start guard checks `!initialized && adsActive`. So if the first init has ads off, the flag is already true by the time a later init turns ads on, and `StickeezManager.start` is skipped for good. The comment already promises "starts only on the first init that has ads on", but the code does not do that. The smallest fix is to set `initialized` only when `adsActive` is true. The flag then means "the manager has been started", and no separate flag is needed. Once set, it stays true even if a later init turns ads off, so the manager is never started twice.

Because `initialized` is static, it leaks between tests. The test setUp should reset it by reflection so each test starts like a fresh app. The existing promotion test should then also assert that the "start …" entry shows up in the StickeezManager log, next to showFullScreen and onInteraction.